The OCPI JSON test round-trips ChargingProfile and CredentialsRole through their annotated fields only. It does not say why Jackson can reach those fields when it runs on the module path. If the package stops being open to every module, the round trip breaks, and the test should report the cause directly.

OcpiJsonTest already reads and writes ChargingProfile and CredentialsRole through their annotated fields, and a comment says so. Field access like that only works for a Jackson on the module path because the model package is open to every module. Nothing states that dependency. If someone later narrows the opens, or makes them qualified, the round trip fails with a reflection error, and that error does not point back to the module declaration.

I want the test itself to state the precondition. I'll extend the comment to explain why field access works. Before the round trip, I'll assert that ChargingProfile's module reports isOpen for ChargingProfile's package name. I'm using the single-argument isOpen on purpose, because it checks the package is open to all modules, which is the condition the comment names.

This needs assertTrue imported next to assertEquals.

One caveat: on the class path the module is unnamed, and isOpen always returns true there, so the assertion only has teeth in a module-path run. The existing round-trip assertions stay as they are.